The login screen has three problems. When the login request fails with an IOException or its response can't be parsed as JSON, the error is only logged and the user sees nothing. A missing name or phone is saved as the literal text "null" and then displayed. The login password is also kept in local preferences. Login failures should show a message, absent values should stay empty, and the password should not be stored.

In LoginActivity's request callback, both the JSONException catch and the outer IOException catch only print the stack trace and call LogUtils.e. The user taps login and nothing visible happens. I'll add ToastUtils.showShortCenter("网络异常，请稍后重试") to each catch so either failure gives feedback. The catches run on whatever thread the callback uses, so I still need to check that ToastUtils can be called safely from there.

In the success path, name and phone are saved as user.getName() + "" and user.getPhone() + "". When a field is null, that concatenation stores the string "null". I'll pass the values straight through, as account, gender and position already are, so a missing field is stored as null and reads back empty. The id keeps its + "" because it needs the string conversion. QuestionMineFragment and QuestionMineActivity write the same keys and need the same edit, otherwise a profile refresh brings "null" back.

I'll also drop the put of "pwd". Before I do, I need to confirm that no other code reads that key. A test should check that a user with a null phone does not read back as "null" and that no "pwd" entry exists after login.